The hand-written Compose code in this file calls into the composer through ad-hoc helpers and names that do not match the real androidx.compose.runtime API. Examples are a generic `end(Boolean)` call for closing groups and nodes, `compositeKeyHash`, and a `ComposableLambdas.rememberComposableLambda` wrapper. This keeps the file from building against the actual runtime and makes the group and node handling hard to follow. The file should use the genuine Compose runtime surface, so that it compiles against the library and its group bookkeeping reads the way the runtime defines it. Behaviour must stay the same.

Right now this file opens groups with real-looking calls like `startReplaceGroup` and `startReusableNode`, but it closes them with `composer.end(false)` and `composer.end(true)`. The boolean seems to say whether the thing being closed is a node or a plain group. It reads the key hash through `compositeKeyHash`. It builds composable lambdas through `ComposableLambdas.rememberComposableLambda(key, block, composer)`. None of these match what androidx.compose.runtime's `Composer` exposes, so the file does not line up with the library it is meant to run on. The sibling files are moving the same way, from renamed composer methods to `Composer`, `consume`, `rememberedValue`, `endReplaceGroup` and `composableLambda`. So this file needs the same treatment.

The mapping rests on what each call site pairs with. Every `end(false)` closes a group that a `startReplaceGroup` opened, so it becomes `endReplaceGroup()`. Every `end(true)` follows a `startReusableNode()` in `asyncImage`, `ideaCategoryTab` and `checklistItem`, so it becomes `endNode()`. I have to keep the count of closes exactly as it is. One branch of `asyncImage` opens one replace group and then closes three. Another closes two in a row. Those extra closes balance groups opened earlier in the function, outside the lines I'm editing. I'll swap each call one for one and not try to "fix" the counts, because dropping or adding a close would shift the slot table.

For the key hash I use `compositeKeyHashCode` and keep the trailing `.hashCode()`. The runtime's value is a Long, while the node setter and `updateRememberedValue` flow currently expect the Int from `hashCode()`. Keeping that call keeps the values that reach `applyNodeChange` the same type they are now. Another file's `compoundKeyOf` returns the Long directly, which fits the runtime type and tells me the property name is right.

For lambdas, the runtime offers `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. It is marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`, matching the other files. I pass `tracked = true` to keep the remembered, recomposition-tracked behaviour that the old "remember" helper implied. The keys stay identical, for example -517442877, 1631646395, 1892174224 and the four dialog keys. Changing them would change group identity. I could keep a local wrapper instead of calling the internal function, but the other files already call `composableLambda` directly, and one pattern across the codebase is easier to check. I also add imports for `Composer` and `MutableState` to match the others, even if not every one is used right away.

The call sites that need care are the default-lambda assignment in `checklistItem`, which sits inside the `checkboxDefault != 0` branch and must stay conditional, and the nested `BriefSheetContent` constructor, whose argument order must not change. The `$changed` masks passed alongside, such as 56, 102260736 and 1772598, describe the caller's parameters, not the lambda factory, so they stay as they are.

To check it, the first test is that the file compiles against the real runtime. Beyond that, a composition test should drive `briefIdeasScreen` through both branches of the confirm and reminder dialogs, and render an `asyncImage` along each request path. No group-mismatch exception should surface, and recomposing with a changed `briefId` or category selection should update the content without the slot table going out of step.